In the legacy mode, reads from the encrypted preferences wrapper do not honour caller defaults. getString returns null instead of the default when a stored value cannot be decrypted. getStringSet hands the caller's default set to the underlying store and then runs its elements through decryption. Separately, the encryption cache ignores the boolean mode flag. Reads should return the caller's default untouched, and cached results should never be reused for the wrong flag.

In mode 0, getString fetches the raw string and, when it is non-null, returns whatever decryptKey produces. If decryption yields null, the caller gets null rather than str2. I'll hold the decrypted result and fall back to str2 when it is null. getStringSet passes the caller's default into delegate.getStringSet and then iterates and decrypts whatever comes back. For a missing key that means the plain default set goes through decryption, so the caller probably gets garbage or nulls, not their default. I'll ask the delegate with a null default and return set directly when nothing is stored. Only then do I build the decrypted HashSet.

The encrypt helper caches results in a HashBiMap keyed only by the plaintext, yet Cryptor.encrypt takes the flag z. An entry stored for one flag value is served for the other. Rather than reshaping the key to include z, I'll bypass the cache when z is true, both for lookup and insert. The false path keeps its current caching. Tests should cover: missing key returns the default for both getters, undecryptable string returns the default, and encrypting the same text with z true never returns a cached result.